The update dialog calls the shared bottom modal under its old name and old parameter names. The modal now has a single-screen name and new parameter names, and other callers are moving to it. Move this dialog over without changing how it looks or behaves.

Right now showUpdateDialog calls MultiButtonsBottomModal. It passes showModal, a 0.6f value, singleScreenModal holding a SingleScreenTitleModal for R.string.update_title with 3 lines, two nulls, and one "update now" ButtonModel. It also passes an onButtonClick lambda remembered on onSendToStore. A trailing lambda finishes the FragmentActivity, matching the back handler. The shared modal is being renamed to SingleScreenMultiButtonsBottomModal. Its parameters become dialogVisible, singleScreenTitleModal and onItemClicked, and the other callers are switching the same way. This call has to follow.

I keep the positional 0.6f and the two nulls, and I keep the trailing lambda as the cancel path so that dismissing still finishes the activity. The title model now takes four arguments, so I pass null and 8 after the 3. I should check what those two slots mean in SingleScreenTitleModal. The button's type stays 1, and the click handler ignores which item was clicked. A test should check that tapping the button calls onSendToStore and that dismissing finishes the activity.